Code that reads and writes app preferences passes bare numbers to say which setting it means: 0 for the login id, 2 for the server IP address, 6 for the manager flag, 108 for the last sync time, and so on. These numbers appear in the configuration screen, the login and logout code and the tests, and nothing ties a number to its meaning. That makes the code hard to read and easy to get wrong. Every call site should name the setting it touches. Behaviour must not change, and settings already stored on devices must still be found.

The configuration activity fills its fields from preferencesHandler.getSharedPreferenceValue with bare integers. It uses 0 for the login id, 1 for the last operation time, 2 and 3 for the IP address and mask, 4 for the login validation window, 6 for the manager flag, 108 for the last sync time and 109 for the maximum items in a single web service call. On save it writes the same slots back with saveSharedPrefProperty, except 6, which it only reads. User does the same at login with many more slots, including 82, 22, 35, 59, 7, 122, 123, 163, 67, 68 and 72. LogOutActivity reads slot 0. The test helpers AppDriver and LoginJobsTest write and check slots such as 184, 191 and 33 by number as well.

The trouble is that each number only means something because every caller agrees on it. A typo such as 3 for 2, or 109 for 108, compiles and runs without complaint, and nothing points at the mistake. The comments in the code already have to explain what a slot holds, for example "Slot 0 always ends up holding the login id" and "Admin only when preference 6 is exactly Y". The call itself should say that.

I'll give each slot a named int constant on PreferencesHandler: LOGINID, LASTOPERATIONTIME, IPADDRESS, IPADDRESSMASK, LOGINVALIDATIONWINDOW, ISMANAGER, LASTSYNCTIME, MAXITEMSINSINGLEWSCALL, and names for the others used at login and in the tests, such as SECURITY_TOKEN, REST_IP_ADDRESS and PORTNUMBER. Then I'll use those names at every call site. An enum would read well too, but it would change the int signatures of getSharedPreferenceValue and saveSharedPrefProperty. It might also change how keys are built underneath, which would risk losing values already stored on devices. Plain int constants leave the method signatures alone and make this a pure renaming.

The key point is that each constant must hold exactly the number it replaces. If one is off, a saved value lands in a different slot and existing installs read back the wrong setting. This file relies on its default handling staying as it is: an empty or "1000" last sync time shows as 01-JAN-2000 00:00:00, and an empty max items value shows as "1000". The SEMNOX and admin checks also need their slots unchanged. Only the slot arguments change, and the comparisons and defaults around them stay exactly the same. The save order stays the same too, including the one-at-a-time writes that can leave earlier keys saved after a failure partway through. That behaviour is out of scope here.

The same replacement has to be made everywhere a slot number is passed: this activity, User, LogOutActivity, AppDriver and LoginJobsTest. Other callers that still use raw numbers need a search as well, because any I miss keep working but stay unreadable. Comments that mention slot numbers, such as "preference 6" here, can stay for now because the numbers don't change. I should still check that they agree with the constants.

For tests, the existing login, logout and configuration-save tests should pass unchanged once their assertions use the constants. Saving with a validation window of 30 and max items of 50 should still read back those values, and the IP address should remain 127.0.0.1. Those assertions now use the same constants as production, though, so they can't catch a constant that has the wrong value. A small test that checks each constant against its expected integer would guard the link to data already stored on devices.